The action sheet classes, ActionItem among them, call null and equality helpers through a project-local runtime.Checks class. Nearby code uses the standard Kotlin runtime helpers for the same checks. I want these classes moved to the standard helpers so there is one consistent set and the local helper dependency goes away.

Today ActionItem.equals compares title, style and action through Checks.areEqual, and compares enabled and tag directly. The same runtime.Checks class supplies parameter checks, expression checks and null-pointer throws in the sheet adapter, view holder, list adapter and click listener. CheatingPremiumActivity uses another helper class, CheckUtils, for the same kind of checks. The need is consistency: there should be one set of runtime helpers, the standard kotlin.jvm.internal.Intrinsics.

In ActionItem this only means switching the import and the three areEqual calls to Intrinsics.areEqual, which does null-tolerant equality, so equals should behave the same. Elsewhere the method names differ. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwNullPointer becomes throwNpe, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same. Other references to Checks and CheckUtils probably still need a search. A test should pin down equals when titles or actions are null and when every field matches.